The habit reminder code has some sloppy names. The notification builder in the alarm receiver is misspelled "builsder", and the create-habit fragment's factory is oddly called newInstance2 instead of newInstance. Clean these names up so the code reads clearly, with no change in how reminders or habit creation behave.

In AlarmReceiver, onReceive builds a PendingIntent that opens TabMainActivity. It then creates a Notification.Builder held in a local named "builsder". On Jelly Bean and above it chains the title "习惯提醒", the habit name as content text, and the small icon. That name is just a typo. The local is used only in its declaration and at the start of the builder chain, so renaming it to "builder" in both places is a purely local edit with no effect on behaviour. The API-level branch and the wake-lock path stay as they are.

In the same pass I am renaming CreateHabitFragment.newInstance2 to newInstance. Its only caller I know of is the fragment choice in CreateHabitActivity, which needs updating, but I should search for any other callers. Because CreateHabitFragment extends HabitSettingsFragment, which also has a newInstance, the static calls stay qualified by class name and still resolve correctly. A build is the main check here. A quick manual run can confirm that a reminder still posts and that the create screen still opens.